The payment fragment code reaches its host activity, arguments and permission requests through unclear short names such as Oe(), Ne() and the field f_2. These are hard to read and to check against the standard Fragment API. The calls should use the standard, self-describing Fragment methods without changing behaviour, so the ViewModel, presenter and permission paths stay easy to understand.

In FragmentStateLambda, cases 2 to 4 get the view-model store, the default creation extras and the default factory from whatever this.fragment.Oe() returns. The default branch gives the PaymentScreenPresenter the raw fragment.f_2 bundle. Judging by how Oe() is used elsewhere (onBackPressed, checkSelfPermission), it is probably the non-null host activity, and f_2 is probably the arguments bundle. I'll switch to requireActivity() and getArguments(). They state the intent and behave the same as long as those guesses hold. That means the activity-scoped ViewModel lookup is unchanged, and the presenter still gets null when no arguments were set. I need to confirm that getArguments() really returns the same field and does no copying.

The same rename has to be made in FragmentStoreLambda, LicenseClickListener and DispatchingCallable. In DispatchingCallable, Ne(requestCode, permissions) becomes requestPermissions(permissions, requestCode), and I must swap the argument order correctly. A test should check that the ViewModels are still scoped to the activity, that the presenter gets the fragment's arguments, and that permission requests carry the whole array with distinct codes.